The image-picking helpers in the registration screen have names that do not match what they do. The method called by every upload tap is named as if it opens the gallery, but it checks permissions and then opens the camera. The helper it calls is named as if it shows a dialog, but it only sets the target slot and launches the camera. Anyone reading or changing this code gets misled. I want names that say what each step does, used the same way across the clinic-registration and profile screens, with no change in behaviour.

In RegisterFragment, every upload entry point calls goToGallery with a slot token: clickImage, clickUploadNationalCode, clickUploadParvane, clickImageDr, and the click listeners on imageDocKarteDr and imageNationalCode. On API M and above, goToGallery runs a Dexter permission check. When it gets past the check, it calls showDocumentDialog. Below M it calls showDocumentDialog directly. showDocumentDialog shows no dialog. It sets fileType and calls mainActivity.easyImage.openCameraForImage. Its own comment says fileType is set before the camera opens. So neither name is accurate. One says "gallery" when the result is the camera, and the other says "dialog" when there is none.

I split the names by role. The outer method handles permissions and then routes to a source, so it gets a neutral name, pickImage. That name is honest here, and it is also honest in ProfileFragment, where the same flow ends in easyImage.openGallery. The inner helper is named after what it launches: openCamera here and in ClinicRegisterFragment, openGallery in ProfileFragment. I could rename the outer method goToCamera, but then the three fragments would each read differently for the same permission-then-launch flow. A shared name for the entry point keeps them parallel.

This is a pure rename, and each method keeps its type parameter. Every caller has to move with it: the four click methods, the two listeners, and the three openCamera calls inside the permission callbacks and the pre-M branch. Both methods are private, so there are probably no outside callers. Still, I'll search for any reflective or annotation-based binding that refers to the old names. The other two fragments get the matching rename. A test should show that tapping each slot still opens the camera with fileType set to the right token ("profile", "nationalCode", "parvane", "document").